ServiceApiClient keeps every call's options and its result task in two public lists that only ever grow. Nothing reads or clears them, so each call leaks memory for the life of the client. Calls should leave nothing behind once they finish.

Right now `execute` creates a `ResultTask`, appends the `TaskOptions` to `calls` and the task to `results`, and then binds to the service. The task is completed by the service's answer, or failed if the service can't be bound. Nothing in this file ever removes entries, so a long-lived client holds on to every options object and every task. Through the options' `parent` chain it probably also holds the `RemoteCallAdapter`. I could remove each entry when its call completes, but the lists do no bookkeeping of their own. The connection callback already captures the task and the call, so the lists are dead weight. I'll delete both fields, their comment, and the now-unused `ArrayList` import.

The fields are public, so I still need to search the project for readers of `calls` or `results` (tests or debugging code) and update them. `execute` keeps its `synchronized` modifier. A test should check that the returned task is still completed by the service's answer, and still fails when binding fails.